The plugin tests check error replies against hand-typed code strings such as "INVALID_ACTION" or "BLUETOOTH_DISABLE". If the plugin's error codes are renamed or reworded, these tests drift apart from the real values and nobody notices until the Dart side breaks. The `isBluetoothEnable` checks are also loose: they only test whether the printed reply contains a digit, so a wrong answer can still pass. Tests should take each expected error code straight from the plugin's own error definitions, report which error failed, and match the enable code exactly.

Right now `assertError` takes a plain `String` code and compares it to `r.code` after checking that `r.kind` is "error". Each call site types the code by hand: "INVALID_ACTION", "ERROR", "JSON_EXCEPTION", "BLUETOOTH_DISCONNECT", "BLUETOOTH_DISABLE" and "BLUETOOTH_NOT_SUPPORT". These literals copy what the plugin sends, and nothing ties them to the source. The plugin has an error enum, `ErrorStatus` in `com.alretro.adb_bluetooth_plugin.bridge`. Since that is the single definition of what goes over the channel, the test should read its expected values from it.

I'll change `assertError` to take an `ErrorStatus` and compare `r.code` with `status.getCode()` rather than with the constant's name. I'm inferring that `getCode()` is what the plugin writes into the error reply. I still need to check how the plugin builds error results, to confirm it passes `getCode()` and not `name()`. Comparing against `getCode()` also means that if a constant's name and its wire code ever differ, the test checks the wire value, which is what Dart actually receives. I'll pass `status.name()` as the message to both `assertEquals` calls. That way, when one assertion inside the loop over the five settings and sharing methods fails, the report names the expected error.

The `isBluetoothEnable` checks are the weaker part. Today they turn the whole reply value into a string and use `contains("3")`, `contains("1")` and so on. A map that holds any other "3", or a multi-digit code, would still pass. The reply value appears to be a map with a "code" entry, so I'll add a small helper, `enable()`, that calls `isBluetoothEnable` and returns `get("code")` from that map. Each check then becomes an exact `assertEquals` against "3", "1", "0" or "2". These are plain string comparisons, so if the plugin actually puts an integer under "code" they will fail. I should check the type the plugin writes there. The test's old `contains` checks worked on a string either way, so they don't settle it.

I thought about keeping the String form of `assertError` and adding an overload, but having two ways to write one thing invites the literal style to come back. Every current call maps cleanly onto an enum constant, so I'll replace it outright. The one odd case is the last check in `stateChecksBeforeConnectingAndWithAdapterOff`. When BLE is unsupported, `isBluetoothEnable` returns an error instead of a map, so it stays an `assertError` with `BLUETOOTH_NOT_SUPPORT` and does not go through `enable()`. Calling `enable()` there would throw a cast exception. The comment about the bridge's answer of 10 stays as it is.

Other parts have to follow. The test needs the `ErrorStatus` import, and the enum and its `getCode()` must be reachable from the test source set, so it has to be public or at least visible there. Every call site in the file switches to the enum: the settings and sharing test, the init failure test, the state checks, and the clear and disconnect test.

The test should pin down that each failure path returns `kind` "error" with exactly the enum's code. It should also pin down that `isBluetoothEnable` returns exactly code "3" with GPS off, "1" with GPS on but not connected, "0" when connected and "2" when the adapter is disabled. The sequence of calls in these tests stays the same; only the assertions become stricter.